On the stores list, the dialog asking the user to turn on location services has its buttons swapped. "Cancel" sits in the primary (positive) slot and "Enable" in the secondary one. "Enable" should be the primary action that opens location settings, and "Cancel" should just dismiss, so the dialog reads like other Android prompts.

Today locationServiceDialog is built with CPADialogFactory.createDialog, passing the cancel string first, then the enable string, then null, then the listener that starts ACTION_LOCATION_SOURCE_SETTINGS. Reading the argument order, the factory probably takes the positive label, the negative label, the positive listener and the negative listener in that order. If so, "Cancel" is wired as the positive button with no action, and "Enable" as the negative button that opens settings. The behaviour works, but the roles are inverted, so the buttons appear on the wrong sides and the positive button does nothing. I still need to confirm the factory's parameter order.

Rather than change the factory, I reorder this call's arguments. The enable label and the settings listener go in the positive slots, and the cancel label with a null listener goes in the negative slots. Other callers of the factory stay untouched. A test should show the dialog, press its positive button and expect a started activity with ACTION_LOCATION_SOURCE_SETTINGS. It should also press the negative button and expect the dialog to close with nothing started.